On the points filter screen, the points-range slider filters wrongly. Moving only one thumb saves no slider filter at all. Leaving the slider untouched can still narrow the results. The slider should filter by the chosen range only when the user has actually moved a thumb, so that filtered points match what the user picked.

When the filter is built from the view, a SliderFilter is created only if both thumbs differ from the slider's bounds. The check joins the two comparisons with &&. So a user who drags only the lower or only the upper thumb gets no range filter. On the filtering side, points are returned unfiltered only when the slider is hidden and every value is zero. The visibility test mixes view state into filtering logic. It also means a visible but untouched slider, or stale non-zero values, still go through range filtering.

I'll change the creation check to ||, so moving either thumb produces an enabled SliderFilter. In the filtering path I'll skip range filtering whenever the slider filter is null or its enabled flag is false, since an untouched or hidden slider spans the whole range anyway. Tests should cover each case: only the left thumb moved, only the right thumb moved, neither moved (nothing filtered), and a null slider filter.